The event reporter configuration builds its user agent through two helper types, c.d_2 and c.c.a.a_2, whose purpose is unclear from their names. It should rely on the standard Kotlin runtime instead, so the code is readable and the user agent string stays exactly the same.

Today the constructor passes an anonymous a_2, whose A_() method builds the string, to d_2.a(...). It then calls .a() on the result straight away and casts it to String. It looks like a lazy holder, but it is forced immediately, so the value is computed inside the constructor either way. The stdlib's LazyKt.lazy with a Function0 whose invoke() builds the string, followed by getValue(), has the same shape. I could drop the wrapper and assign the built string directly, since the deferral buys nothing here. I keep the lazy form for now so the change stays a like-for-like swap with no shift in when the value is evaluated.

Because getValue() runs immediately, any exception from building the string still surfaces from the constructor, just as before. The final range check still runs after all fields are set. Other reporters already use the stdlib's MapsKt, and their data maps are being widened to Map<String, Object>, probably to fit the signature of whatever consumes them. Other users of d_2 and a_2 still need a look. A test should pin down that userAgent reads "appName/appVersion/Android/<SDK_INT>", for example "Jobs/5.2/Android/29".